The media-index drawer popup assigns its item click handler by writing straight into the adapter's onItemClickListener field, and several sibling popups do the same. The handler should be registered through the adapter's public setter instead, so the popups depend only on the adapter's supported API.

In DownloadMediaIndexPopup, the click handler goes onto mediaAdapter by writing its onItemClickListener field directly. The handler calls the caller's itemClickListener first, if one is set, and then calls dismiss(). Writing the field ties this code to the adapter's internal field name, and it skips whatever the setter does. The other popups also write this field, and one of them writes the load-more module's enableLoadMoreIfNotFullPage field too. So I'll switch them all to the setters, which is the form the new Kotlin activity already uses with setOnItemClickListener.

The body of the handler stays as it is. The caller's listener still runs before dismiss(), and a null listener still only closes the drawer. The order stays the same as well: addChildClickViewIds, then the listener, then setSelectedPosition. A test should tap an item and check that the caller's listener sees the popup still open, then that the popup dismisses. It should also check that with no listener set, the tap only dismisses.